TripAnalysisConfig gets `BeaconConfig` and the trip listener registry from packages with unclear names, `x4` and `J5`. `BeaconConfig` is meant to be public, trip-detection configuration under the SDK's own namespace, so the type should come from the beacon package. The config object also mixes styles: some read-only values are exposed as getter functions. Kotlin callers should read the merged beacon list and the merged Bluetooth device list as properties, `allBeacons` and `allBluetoothDevices`. The internal API-key validity check should be a property too.

Right now the object imports `x4.BeaconConfig` and `J5.TripListenerRegistry`. `BeaconConfig` is now defined in `com.melnebex.drivekit.tripanalysis.beacon`, as a data class with `proximityUuid`, `major` and `minor`, so I point the import there. I also drop the `J5` import. I still need to check where `TripListenerRegistry` (the type behind `tripListeners`) resolves from afterwards. If it doesn't sit in the same package or come in through another import, this file won't compile.

`getAllBeacons()`, `getAllBluetoothDevices()` and `isApiKeyValid()` take no arguments and have no side effects apart from building a fresh list. Kotlin reads them better as properties with custom getters. I keep the bodies as they are. The merge still puts own entries first, then appends vehicle entries not already present, and still builds a new list on each access, so caching with a backing field would be wrong. `isApiKeyValid` keeps the same preference read. `checkListenerValidity` keeps its `&&` order, so it still returns false whenever there are no listeners.

Renaming public members breaks source compatibility. I have to update every caller of `getAllBeacons`, `getAllBluetoothDevices` and `isApiKeyValid` across the modules, and the KDoc that still says "getAllBeacons". Java callers keep `getAllBeacons()` and `getAllBluetoothDevices()`, because the property getters compile to those names. The internal `isApiKeyValid` keeps its name as a boolean `is` property.

Tests should pin down three things. The merge order. Duplicate handling, where duplicates inside the own list are kept and vehicle entries already present are skipped. And that two reads return distinct list instances.